The private helper that sets up pull-to-refresh and load-more in the list pagers and activities is called inUiRefresh. That name is unclear and suggests the method refreshes the UI, when it only registers listeners. It should be renamed consistently everywhere so readers understand the call order.

In GiveLikePager, initData creates dataBeanList, calls inUiRefresh and then getLikedList. inUiRefresh does not refresh anything. It turns off the header's last-time text with mHeader.setEnableLastTime(false) and installs an OnRefreshLoadmoreListener on mSmartRefreshLayout. A name that reads like "refresh the UI" makes it easy to mistake for a data reload and call it at the wrong time. The comment in initData already warns that the refresh listener has to be set up first. I'll name the method for what it does, initRefreshListener, matching the existing initListener convention in the sibling pagers.

The same private method with the same name and body appears in UserSearchActivity, FansMsgPager, UserDynamicPager, CommentMsgPager, MyCommentPager, BePraisedPager, RecommendPager, MeAttentionPager, MyDynamicPager, AllDynamicPager and MyFansActivity. I'll rename it in every one so the codebase stays consistent. Each method is private, so the only callers are inside their own class. This is a pure rename with no behavior change, and a clean compile is the main check.